The vote notification list no longer lines up with the vote record model or with the user-name helper. Each row reads the poster's id, avatar, record time and attached picture through accessor names that those types probably no longer offer. The adapter should bind the same four things through the current accessors. The row must behave exactly as before:

- a poster id of 0 shows the bundled system avatar;
- relative times are computed from the record's timestamp;
- the picture loads only when its URL is non-empty.

Today the bind code in VoteNoteAdapter makes several calls on voteRecord. It calls getUserId to decide between the system avatar and a remote one. It calls UserNameInfo.getAvatarUrl on getUser() for the portrait, and getTime for the timestamp behind the relative-time text. It calls getPicUrl both to decide whether to load kdv_vote_pic and for the log line. The record type and UserNameInfo have probably moved to other names. In their place I use getPosterId, getTimeStamp, getThumbNail and UserNameInfo.getNicknameOf.

The name getNicknameOf is unclear for an avatar source. However, LikeUserAdapter and ContactsAdapter already pass its result straight to loadLargeAvatar or loadSmallAvatar. I follow that existing usage rather than inventing a separate helper.

I could add compatibility aliases on the model instead. That would leave two names for every field and invite drift, so I rename the call sites. The same alignment is happening in LikeUserAdapter, ContactsAdapter, UserNameInfo and UserProfileActivity. Any other caller of the old accessors still needs a look.

The behaviour must stay put:

- The 0L poster-id check still selects default_avatar_system_round.
- timeDiv is still the current time minus the timestamp, so a value of zero or less skips the relative branches.
- An empty thumbnail skips the picture load, but the URL is still logged either way.
- The click listener is still rebuilt per bind with the record at that position.

A test should bind a record with poster id 0 and confirm the system drawable is used. It should bind a non-zero poster and confirm that the avatar comes from getNicknameOf. It should check that an empty thumbnail leaves kdv_vote_pic unloaded. It should check that tv_time reflects getTimeStamp.